When the flights screen is opened in its dialog mode, it still shows the full-page list layout, because the display mode is not known when the layout is picked. Paging can also break when a later page returns no list. Opening in dialog mode should show the dialog layout, and an empty later page should be handled cleanly.

getLayoutId chooses between activity_my_flight and activity_my_flight_dialog based on displayMode. The existing comment admits the extras have to be read before that call, yet nothing reads them there. The field is still 0 when the layout is chosen, so the full-page layout always wins, even when the caller passes a "mode" extra. The fix is to read the "mode" int from getIntent().getExtras() inside getLayoutId itself, guarded against null extras. It should not rely on initView or a later step, since those run too late for the layout choice. Wherever the mode is read later is probably still fine, but it needs a look so the two reads don't disagree.

In the paging callback, the first page calls setNewData, and later pages call addData with entity.getList() without checking it. The nearby comment already treats a null list as the last page. So addData should only run when the list is non-null, and the end-of-data logic stays as it is. Tests should pin down two things: that mode 1 inflates the dialog layout and no extras inflates the full layout, and that a null list on page two leaves the adapter data unchanged without crashing.